The splash screen can stall, or launch the next screen twice, when the main thread is busy. Ticks queued behind other work read the tick count late and can skip the exact value the online check waits for. A tick that arrives after the launch has already started can fire it again. The splash should move on exactly once, reliably, whether online or offline.

onTimerTick runs once a second on the timer thread and posts the UI work to the main thread. The timer thread bumps tickCount, probably outside the posted block, and the main thread reads it later. When the main thread is busy, several posted runnables can pile up. By the time they run, tickCount may already be past 5. The online branch checks tickCount == 5, so if no ad becomes ready it can jump over that value and never proceed. Separately, each queued runnable still runs after an earlier one has cancelled and nulled the timer, so a late tick can launch a second time.

I change the online comparison to tickCount >= 5, matching the offline branch's >= 2. I gate both branches on timer != null, so a tick posted before cancellation does nothing once the launch has begun. tickCount becomes volatile so the main thread sees the timer thread's writes. paused stays as it is. The timer null check and reset both happen on the main thread, so they need nothing extra. A test should queue several ticks behind a blocked main thread and assert that the launch happens exactly once, both when ticks overshoot 5 online and when they overshoot 2 offline.